Several settings screens store single-use values in throwaway locals before passing them straight on. Examples are a context alias, an event message built only to be posted, and an ad unit key string. This clutter makes the click handler, back handling and native-ad loading harder to read. It should be tidied while behaviour stays exactly the same.

Right now the click handler's help branch copies `this` into a `Context` local and passes it to `sendEmail`. `onBackPressed` builds an `EventMessage(5, "MAIN_FUN_TYPE_SET")` into a local, posts it on the default EventBus, then calls `finish()`. `loadNativeAd` puts "self_set_native" in `adUnitKey` before calling `NativeAdManager.showNativeAd`. None of these locals is read again, so I can inline each one without changing any argument value or the order of calls. The post still happens before `finish()`, and the title-bar back listener probably still goes through `onBackPressed`. I am not pulling these strings out into shared constants. That would be a wider change, and these keys are each used once here.

The same inlining applies to the back handlers and ad loaders in the rate-us, FAQ and about-us screens, and it belongs with the renames elsewhere that make names clearer. After the edit, the `Context` import may no longer be used and needs checking. A test should confirm that back posts type 5 with the same key before finishing, and that the native ad is still requested with the same unit key and `isFirstResume`.